The player view models track their RxJava subscriptions through a container typed as the opaque g2.b.v.b. They add to it with a cryptic c(...) call and wrap each subscriber in an anonymous g2.b.w.c. Readers can't tell that this is a composite disposable or that those subscribers are plain consumers. The other player view models already import the standard io.reactivex types. This one should use the same named RxJava types for its subscription container and subscribers. Behaviour should not change, and the code should read the same across all player view models.

Right now this view model declares `disposables` as `g2.b.v.b` and builds it in the constructor with `new g2.b.v.b()`. Every subscription goes in through `disposables.c(...)`. That covers the share observable and the subscriptions to the playerApi state streams: loadingSuccess, playstate, progress, duration, entityAdded and nowPlaying. Each state subscriber is an anonymous `g2.b.w.c<T>` with an `accept` method. The subscribe calls already pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from io.reactivex.internal.functions, and the class imports `io.reactivex.Observable`. So this code is clearly RxJava 2, and it mixes named types with unnamed ones.

Nothing is functionally broken here. The problem is readability and consistency. A reader who meets `disposables.c(...)` has to go look up what `c` does. From how it is used, `g2.b.v.b` is almost certainly RxJava's CompositeDisposable. `c` is its add, and `g2.b.w.c` is the Consumer functional interface, since the objects have a single `accept(T)` and sit in subscribe's onNext slot. I still want to confirm both of those in the project before I swap them. If `g2.b.v.b` were some other container, or `c` behaved differently from add, the swap would quietly change behaviour.

The plan is to declare the field as `io.reactivex.disposables.CompositeDisposable`, construct it the same way, call `add` where `c` is called now, and type the anonymous subscribers as `io.reactivex.functions.Consumer<T>`. I considered turning the anonymous classes into lambdas, the way PlaybackViewModel already does. I'm keeping them as anonymous classes because their bodies refer to `PlayerViewModel.this`, and keeping the change to a type substitution keeps it easy to review. Rewriting them as lambdas would touch every body. I'm also not touching `d2.p.t`, `d2.p.a` or `e2.f.d.z.i.Y` here. They are unclear in the same way, but they belong to other libraries and can be handled separately.

The same field pattern appears in PlayerViewModel2, PlayQueueViewModel and PlaybackViewModel. Each of them gets the same treatment: a CompositeDisposable field and `add` calls. Wherever any of them constructs the container or calls `c`, that has to change too, or the build fails. I need to search the whole project for remaining uses of `g2.b.v.b` and `.c(` on these fields. That probably includes an onCleared override that calls dispose or clear on `disposables`. If that override uses an unclear method name, it has to become the CompositeDisposable equivalent.

There are a few edge cases to check. CompositeDisposable.add returns a boolean and disposes the incoming disposable if the container is already disposed. I need to confirm `c` did the same, which it should if the types really are identical. The ShareResponseConsumer and ShareErrorConsumer passed to the share subscription must already implement the RxJava Consumer, or they won't fit subscribe's signature. If they implement `g2.b.w.c` instead, they need the same retyping. Generic wildcards should not be a problem, because each consumer's type matches its stream's element type.

Tests should pin down behaviour rather than types. When each state subject emits, the matching LiveData should update: the playstate, the duration field, the speed and alpha values, and the title and channel. After the view model is cleared, emissions should no longer reach it, which shows that every subscription really landed in the container that gets disposed. One case deserves its own check: a playstate change whose cydarioId differs from the current entity must still be ignored.